The auth screens cannot get their view model. The view model component builds its map of view models keyed by fully qualified class name, but the authentication view model is not in it. The same goes for its repository and API wiring, which stay parked in comments "until it joins". A lookup for the AuthViewModel key therefore finds nothing, and the auth flow cannot start. The auth view model should now be part of the component and be found under its class name, like the common one. Category, home and profile stay out for now.

Today ViewModelComponent2 wires only the common pieces. Everything for auth is inside comment blocks marked "with its view model, when it joins" or "with their view models, when they join". That covers the imports, the authModule constructor parameter, the map entry for "alraro.esaad.ae.esaad_alraro.authentication.presentation.viewmodels.AuthViewModel", the three fields authViewModelProvider, authRepositoryProvider and authApiProvider, and the branches 0, 1 and 2 in SwitchingProvider.get. The map is built with ImmutableMap.builderWithExpectedSize(8) and never receives an auth entry, so any lookup by that key misses. Nothing is broken in the auth code itself. It simply was never switched on.

The fix is to bring the auth block out of the comments, not to build a second component or hand-wire the view model somewhere else. The switching-provider pattern is already laid out. The view model provider is a bare SwitchingProvider, so every get builds a fresh AuthViewModel. The repository and API providers are wrapped in DoubleCheck.provider, so each is built once per component. Activating it keeps auth consistent with how common works. The ids must stay matched: 0 for the view model, 1 for the repository through AuthUseCaseFactory.provideAuthUseCase, and 2 for the API created from appComponent.retrofitProvider. If these got out of step, a cast would fail at runtime and the compiler would not catch it.

The imports need more than an uncomment. The repository type the auth use case returns now lives in app.auth, not auth.repository, so the AuthRepository import has to point there. The holder the view model takes, AuthRepositoryHolder from app.auth2, wraps that same type. The AuthModule and AuthUseCaseFactory imports from auth.injection also move above the comment marker. The opening comment line moves down so that the category, home and profile imports stay parked and nothing else wakes up by accident. The same care applies in the constructor. authModule comes out above the comment, while categoryModule stays inside it.

Moving authModule into the constructor changes its parameter order. It now sits between retainedComponent and commonModule, so the Java ViewModelBuilder has to pass a new auth.injection.AuthModule() in that slot, ahead of the CommonModule. Its comment, which says module objects are made fresh on every build, still holds. AuthModule probably needs to exist as a plain stateless class, since the factory does the actual providing. I should check that AuthViewModel's constructor still takes the holder plus appComponent.resourcesProvider. I should also check that provideAuthUseCase's argument list still matches what branch 1 passes: the module, the API, a further argument, the preferences manager and the context from provideContext with its null check.

For edge cases, the expected-size hint of 8 stays as it is. It is only a sizing hint, and one more entry does not matter. The key is a hard-coded class name, so if AuthViewModel is ever moved or renamed this entry has to change with it, as the comment above the map warns. Unchecked casts to T mean a wrong id only shows up when a screen asks for the view model, so the wiring must be exact.

A test should build the component through ViewModelBuilder and assert several things. The map contains the AuthViewModel key. Two gets from its provider return different AuthViewModel instances. Those instances share the same repository inside their holders, and the repository is backed by one API instance made from the shared Retrofit. It should also confirm that the common view model is still resolvable, and that no category, home or profile keys are present yet.